In the firmware upgrade retransmit path, the 2-byte local buffer that holds the copied packet length is named as if it held an address. Anyone reading or maintaining the packet-building code can easily mistake which bytes go into which field of the outgoing frame. The local should be named for what it holds, with no change in behaviour.

When the control board asks for a packet, the code first copies shared state under `upgradeLock`. It copies the 4 bytes of `send_address` into `addressPositionData` and the 2 bytes of `send_length` into a local called `send_addressTemp`. After the lock is released, it builds `bytesToSend`: address at offset 0, length at offset 4, file data at offset 6. The bytes are laid out correctly. The trouble is only the name: `send_addressTemp` sits right next to `addressPositionData`, so the code reads as if the address were copied twice. Someone editing this later could "fix" it by copying `send_address` into the buffer, which would corrupt the length field of the frame.

I'll rename the local to `send_lengthTemp`. That keeps the `send_xxx` pattern of the shared field it copies, rather than switching to a different naming style. All uses sit inside this one block: the declaration, the copy inside the lock, and the copy into `bytesToSend`. The buffer sizes, the copy done inside the lock, the retransmit frame check and the logging all stay the same. Nothing else in the project should refer to this local, so no other code has to change. A test of the upgrade send path, if one exists, should confirm that bytes 4–5 of each data frame still equal `send_length`.